The image loader builds its resize and thumbnail requests from a resize-service address written directly into the code. That makes the endpoint impossible to change per build or environment without editing Java source. It should come from app resources instead, so the endpoint can be configured without touching the loader.

In ImageLoader, the branch that does not take the earlier path builds a StringBuilder that begins with a literal resize-service URL ending in "?". It then appends "enlarge=true&" when match is set, "croptype=1&" when crop is set, and finally "imgurl=" plus the image URL. I want the base to come from a string resource, image_resize_url. I'll read it through UAppApplication.getInstance().getString and import the generated R class from com.quarorix.uapp1282113. The query pieces stay exactly as they are.

The resource value has to keep the trailing "?", because the appended parameters assume it. The StringBuilder capacity of 15 plus the URL length is only a hint, so a longer base does no harm. This code runs wherever ImageLoader is used, so the application instance must already exist by then. The Robolectric tests probably need to run with the real application and resources. A test should check that the built URL starts with the resource value and still carries the enlarge, croptype and imgurl parameters.